In the bulk operation dialog, a user can enter a from/until range, tick "select all", and then untick it. The range rows reappear with the typed values still in them, but the operation runs on the whole list. After unticking, the dialog should act on the range the rows show, so users don't act on more users than they chose.

The select-all checkbox listener in setupSelectAllCheckBox hides fromRow and untilRow when checked and resets the selection to the whole list. When unchecked, it only makes the two rows visible again. fromIndex and untilIndex keep the whole-list values set by the check, while the edit texts still hold what the user typed. So the visible range and the range the action uses no longer match. The fix is to re-read both fields with readValue when the box is unchecked, so the indices follow what is on screen. I prefer that to saving the old indices before the check and restoring them, because the text fields are what the user sees. I'll also update the method's doc comment to cover the uncheck path.

A test should open a list, enter 2 and 3 as the range, check and then uncheck select-all, and run the action. It should then assert that only rows 2–3 end up waiting to be followed.